On a mission's point detail screen, the "call customer" button shows up even when the task has no contact phone number, so tapping it leads nowhere. The button should appear only when a phone number actually exists. It also stays shown in one point state where the other action buttons are hidden.

Inside the adapter's bind logic, each point state sets its group visibilities and the state fields for its action buttons. After that, setButton applies those fields. In the branch that hides groupNew and groupStart, binding.btnCallCustomer is hidden directly, but btnCallCustomerState keeps whatever value it had. The later setButton(binding.btnCallCustomer, btnCallCustomerState) call can then make the button visible again, and it probably does. Nothing anywhere checks task.contactPhone, so an empty number still gives a visible call button.

I'll set btnCallCustomerState to PointState.GONE in that branch, the same way btnCheckQrState and btnEcodState are handled. Then, just before the call button's setButton, I'll force GONE if task.contactPhone is null or empty. Doing it in one spot after the states are worked out covers every branch, instead of repeating the check in each one. A test should check that the button is hidden when contactPhone is null or "", and that it keeps its normal state when a number is present.